Several tests simulate a phone on the charger by repeating the same long battery call: temperature 300, plugged 1, status charging, health good. The tests should state plainly what they mean by "charging at N%". Now the same setup is copied in many places and could drift apart.

In PowerSavingTest, two tests put the phone on the charger by calling battery(20, 300, 1, BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_HEALTH_GOOD). MonitoringTest repeats the same pattern at levels 70 and 71. AlarmsTest already has a package-private static charging(level) that builds exactly these arguments, and it reports BATTERY_STATUS_FULL at 100. That helper is stuck inside one test class, so the other tests write the call out by hand.

I'll move charging into the shared Phone helpers as a public static method, next to the existing discharging-style helper there. Then AlarmsTest, MonitoringTest and PowerSavingTest all call the one version. In PowerSavingTest the two long calls become charging(20), and the BatteryManager import goes because nothing else in the file uses it. The level here is 20, not 100, so the status stays charging and the behaviour is the same as before. That means the existing assertions, such as Wi-Fi being off and no TIMER alarm after power connects, should still hold without any edits.